The total price shown on the freedom offer screen is not reliable. Today it is built by reading the price text out of whichever list rows are currently on screen. That means rows that are scrolled off are left out. It also means a stale or unparseable label can break the sum or give a wrong figure. The total should always reflect every entry in the price list.

Right now updateSumPrice loops over layoutManager.getChildCount() and does findViewById(R.id.tv_routine_price) on each child. It then runs Double.parseDouble on the TextView text. That only counts attached child views, so with a long list the rows that are recycled or off screen are missing from the total. It also depends on timing: after adapter.setData(priceList), the call is deferred with a Handler post only so the rows have a chance to rebind before their text is read. A label that does not parse as a number would throw.

I'll sum priceList directly by walking every item and adding getPrice(). The data is already held in the activity, so this needs no view lookups and no parsing, and it covers every entry whether visible or not. The final display still goes through PriceFormatter.format with 2 places plus the "元" suffix. I'll update the comments on layoutManager and on the Handler post so they no longer claim updateSumPrice reads row text. A test should check that the total equals the sum over a list longer than the visible rows, and that it updates after a price change.